On TV, the guest account page's sign-in and sign-up buttons lead to the wrong screens outside the Gem app. Choosing sign in opens sign-up, and choosing sign up opens sign-in. Each button should open the page it names, as it already does in the Gem app.

In AccountGuestViewModelTv, each guest action branches on DeviceInfo.isGemApp. The first action calls showSocialSignIn with isLogin = true on Gem, so it is clearly the login action. Yet its non-Gem branch calls uriNavService.showSignUp(). The second action passes isLogin = false on Gem, so it is the sign-up action, but its non-Gem branch calls showSignIn(). The Gem branches are consistent. Only the plain branches are crossed. The fix is to swap those two calls so each matches the isLogin value of its Gem sibling. I would rather not rewire the buttons or rename the handlers, since the layout bindings probably already point at the right methods and only the navigation targets are wrong.

The Gem paths keep their showSocialSignIn calls and arguments as they are. A test should pin this down on the TV build. It should open the account page from the main menu, use the guest tab's sign-in button, and confirm that the sign-in page (SignInFragmentTv) appears and accepts a form. Ideally it also checks that the sign-up button does not open that page.